View lookups across the app go through a nested class, R.ViewIds, instead of the standard R.id class that Android's resource tooling generates. The juz list adapter uses it to find its row views and to re-theme rows, and many other screens and helpers do the same. The code does not line up with the generated resources, which makes lookups fragile and keeps the code out of step with normal Android conventions. Every view ID reference should go through the standard R.id, so that rows, theming and screens find their views and build cleanly.

Right now the juz list adapter's getView inflates R.layout.juzlistrow and fills its ViewHolder with findViewById calls keyed on R.ViewIds: relativeLayout61, rlplay, play, imageView107, imageText, lbljuz, relativeLayout62 and imageView108. The theming block further down does the same. It sets the panel background, colours lbljuz through ThemeViewHelper.setTextColorById, walks an array made of imageView107 and imageView108 to tint the dividers, and applies a colour filter to play and textView27 when they are ImageViews. Every one of these IDs comes from R.ViewIds and not from R.id.

The cause is that view IDs are referenced through a nonstandard nested holder. The standard home for them is R.id, which the build generates from the layout XML, while R.layout is already used the normal way in this same file. I am keeping the change simple: I will swap each R.ViewIds.x for R.id.x with the same name. I will not add an alias class or a new constants holder, since that would keep the odd indirection in place. The names stay exactly the same, so the layouts need no changes, provided each name exists as an android:id in its layout. That is worth checking for textView27 in particular, because the row only tints it when it turns out to be an ImageView.

This cannot be done in one file alone. ThemeViewHelper imports com.SydaTro.IslamicCalFree.R.ViewIds and uses the bare ViewIds prefix, so that import has to become R, with R.id at each call site. The same goes for PlayButtonClickListener, TextSizeChangeListener, NavClickListener, CalligraphyAdapter, venueDetails, LikeAndFollow, CardsDetailAdapter and ResourceImageAdapter. After that, no reference to ViewIds should remain anywhere, and a project-wide search should confirm it. The behaviour of the null checks and instanceof guards stays the same.

As for testing, compiling is the main check: any name left over or misspelled will fail to resolve. Beyond that, a small instrumentation test should inflate juzlistrow and assert that each holder field is non-null. It should also confirm that the themed row gives lbljuz the selected colour and gives the divider views the card colour.